The download-chapter count handler passes raw numeric resource IDs to getString and replaceWithIcon, so nobody can tell which message or icon is used. Those numbers also go stale whenever resources are regenerated. The handler should refer to its strings and the small rock icon by their named resource constants.

Right now DownloadChapterCountHandler chooses between two literal integer string IDs depending on useRocks. Both are formatted with nChapters. The result then goes through SpannableHelper.replaceWithIcon, which swaps the "rockicon" token for another literal drawable ID. Those integers only hold for one particular generated R class, and they hide what they point at. The fix is to use R.string.download_cost_rocks and R.string.download_cost_slots for the two branches and R.drawable.rock_icon_small for the icon. The branch logic, the format argument and the token stay exactly as they are.

This is part of a wider cleanup. DownloadProgressCallback, DownloadedCountUpdater, AddedToQueueDialog, OfferListAdapter and RockHistoryAdapter get the same treatment, and the first three of them share the same rock drawable. I need to check that each named resource exists in the resources and that each string still has a placeholder for nChapters. A test should check that each useRocks value yields its own message with the chapter count filled in and the icon span in place of "rockicon".